The Lottie result callback still reaches into the slot view holder's old binding layout, through a public binding field and an animationLayout that holds named animationView and animationCard children. That binding has been restructured, so the callback needs updating to keep setting and playing the loaded animation on success. It also needs to keep hiding the animation card on failure.

Today, when a composition loads (case 0), the callback casts slotViewHolder.binding.animationLayout.animationView to LottieAnimationView, sets the composition and calls playAnimation. In the default (error) case it casts animationLayout.animationCard to CardView and hides it with setVisibility(8). The binding's shape is changing elsewhere. The view holder now exposes it through getBinding(). The animation area becomes an actionSection with a card field and an array of child views, not a named animation view. So the old field paths no longer fit.

For the card I can reference actionSection.card directly. For the animation view there is no dedicated field, so I stream over actionSection.views, keep the first LottieAnimationView and call findFirst().get(). If no such view is in the array, that throws. I should check how actionSection is built to make sure one is always present. A test should check that a successful load sets the composition and starts playback on that view, and that an error hides the card.